The order-list screens (MyOrdersFragment and RentOrdersFragment) still use the unclear `g()` accessor to get a context for the generic "try again later" dialog when a response fails to parse. That is hard to read and out of step with the standard fragment API. The dialog should be handed the fragment's activity through `getActivity()`, as the other cart and order callbacks are being moved to do, so that the error path behaves the same.

In this listener, the order responses for MyOrdersFragment and RentOrdersFragment each have a parse-error catch. It prints the stack trace and then calls Common.showMessageDialog with the fragment's `g()` as its context. After that, execution falls through and hides progressBar. It is not clear what `g()` stands for. The matching error paths in ScreenCallback, ResponseHandler, the cart listeners and the confirm listeners are all switching to `getActivity()`. I will do the same here so that every call site names the context clearly. I will not add a wrapper helper, because `getActivity()` is the direct fragment call and the neighbouring files use it.

The behaviour stays the same apart from how the context is obtained. The message text, the title, the button label and the progress-bar hiding that follows are all untouched. One edge case is that `getActivity()` can return null if the fragment is detached by the time the response arrives, so I should check how showMessageDialog handles a null context. A test should force a JSONException for each fragment type and assert two things: the retry dialog appears with the activity as its context, and the progress bar ends up GONE.